Several test classes for the coloring app each carry their own private copy of the same helpers: finding the canvas tap handler through the pointer input, reading a paint-layer pixel at a canvas point, clicking an item in the open panel's grid, and opening the ring drawing. The copies have already drifted a little, and TextTest repeats the grid-walking code inline. A fix to how the canvas state is reached currently has to be made in each file. I want these helpers written once, where every test can use them, and each test class to rely on that single version.

Right now TextTest has its own private `screen()` extension on ComposeDriver. It walks the root, looks at each node's `q1.PointerInputElement`, casts `input.u` to ZoomStartCoroutine, and takes `onTap.value` as the CanvasTapHandler. DrawingTest and ActionsTest each hold the same function. DrawingTest also has `paintAt` and `pickInGrid`, and ActionsTest has its own slightly different `paintAt`. TextTest's colour check finds the LazyGrid by hand, collects ClickElements, then calls `swatches[3].onClick()` and `StartApp.idle()`. That is exactly what DrawingTest's `pickInGrid(3)` does. The ring-opening click sequence is also repeated in two classes. None of this is a bug today. It is duplication that breaks in several places at once if the route to the tap handler ever changes.

I'll move the helpers to top-level extension functions in the file that already holds StartApp, because every test depends on it. That gives `paintScreen()`, `paintAt`, `pickInGrid` and `openRing()`. I'm renaming `screen()` to `paintScreen()` because a top-level `screen` on ComposeDriver is too generic a name once it is visible to every test. I could have made a shared base test class, but these are plain extensions on the driver plus one launcher, so top-level functions are simpler and keep RobolectricTestRunner usage unchanged. For `paintAt` I'm taking ActionsTest's form, which reads `layerBitmap` and `canvasSize` from `paintScreen()` directly. That removes the need for DrawingTest's private `layer` property.

In TextTest, `texts` and every `selectedStrokeId` and `pendingState` read switch to `paintScreen()`. The inline swatch code becomes `pickInGrid(3)`. After that the ClickElement and LayoutNode imports are unused and can go. Bitmap is still needed for the `pendingState` cast, so it stays. DrawingTest keeps its own `zoom()` helper, which still walks the pointer input elements. Its Bitmap, ClickElement and LayoutNode imports become dead. The shared file gains those imports instead.

No behaviour should change. The tests are the check: they must compile against the shared helpers and pass exactly as before. I still need to make sure no other test class defines a private `screen()` or `paintAt` that would shadow or clash with the top-level versions, and that `pickInGrid(3)` picks the same swatch the inline code did. It should, because the walk order and index are identical.